When the filter model changes, the category filter list does not fully rebuild: its groups can stay stale or mismatched with the new data, so expansion and the default group selection go wrong. After any filter change the list should show the current group structure correctly.

In `update`, I take `expandableListView.getAdapter()`, cast it to `BaseAdapter` and call `notifyDataSetInvalidated()`. On an `ExpandableListView`, that adapter is the flat wrapper the list builds around the expandable adapter, not my own adapter. Notifying the wrapper directly tells the list to redraw, but the wrapper probably never re-reads group counts or refreshes its expanded-group bookkeeping. That bookkeeping is refreshed when the expandable adapter it observes reports a change. So when the number or order of groups shifts, the flattened positions are wrong, and `selectDefaultGroup()` then works against outdated structure.

The fix is to get the real adapter through `getExpandableListAdapter()`, cast it to `CategoryFilterAdapter` and call `notifyDataSetChanged()` on it. The wrapper's observer then rebuilds its metadata and notifies the list itself. A plain change notification is enough here; invalidating the expandable adapter would make the list drop more of its state for no gain. I still need to check that the adapter set on this list is always a `CategoryFilterAdapter`, or the cast will throw. A test should change the filter model so the group count changes, then check that the visible groups and the selected default group match the new model.